The second int that VolleyUtils.OnDownDataCompletedListener passes to onResponse and onFailure is the request code. Our pages name it methodCode or method, which reads like an HTTP method. Readers misunderstand branches such as "== 148". Name it consistently across the bid and snap pages.

In MybidSuccessPageBX, onResponse and onFailure take (String url, int methodCode, String response). ForthComingPage compares that same argument against 148 to tell list replies from reminder replies, so it is clearly the request code passed to VolleyUtils.volleyRequest, not the HTTP method. Meanwhile the volleyOperation helpers in MybidingPage and the unsuccess pages call the real method argument methodPost. The two meanings are blurred: one parameter is called "method" when it means a request code, and a real method is called "methodPost" when it may not always be POST.

I'll rename the callback parameter to requestCode in both callbacks here and in the sibling pages. I'll update every use, including the 148 checks and EndsnappedPage's toast. I'll rename methodPost to method where it is forwarded. This is a pure rename, so Java overriding is unaffected. In this file the body doesn't seem to read methodCode, but I'll check. Behaviour shouldn't change, so a compile plus existing flows suffice.